The address-picker test starts ChooseAddressActivity from an intent it builds itself, with longitude and latitude set to -1, and a comment claiming this is how the circle tab asks. Nothing checks that the home tab really sends that request, or that the tab reacts once a city is chosen. The test should drive the real path. Open the main screen, tap the "click to join" title on the circle tab, pick a city, and return the result. The tab's title should then show the chosen region's circle and no longer be tappable.

Right now the test hand-writes the request intent using MyApplication.getContext(). It then verifies only the picker's side: choosing 缙云 finishes the activity with result code 101 and binds the user to partner 3104 on the fake server. That leaves two gaps. The intent might not match what the tab sends, and the tab's handling of code 101 is never run. MainActivity now gives NewLittleCircleFragment for TAB_HOME, so the test can build MainActivity and work with the real fragment in R.id.main_container.

My plan is to set up MainActivity and find address_tv in the tab's view. I wait until it reads "点击加入小成圈", which is probably the state when no position is known, then click it and idle the main looper. I take the started intent from shadowOf(main). Asserting that USER_LAT is -1f pins the "position unknown" request the old comment only described, and the same intent then feeds the picker. Once the picker finishes, I send the result back with shadowOf(main).receiveResult(request, 101, null). I wait for the title to become "缙云小城圈" and assert it is no longer clickable. I need assertTrue and a MainActivity import, and MyApplication is no longer used. The name changes to say the tab reloads.

The title may not be set synchronously, so I use LittleHost.waitFor both before the click and after the result, not immediate asserts. The data-less result of 101 is probably enough, because the binding already sits on the server and the tab probably reloads from there. I should still check that the fragment's onActivityResult does not expect extras. CircleMessageActivityTest gets the same treatment, opening from the real grid and notice dialog.